When a user cancels a recording while it is still downloading, the run can end up marked COMPLETED or FAILED afterwards, which overwrites the cancellation. A cancelled recording should stay CANCELLED in storage even if the stream finishes or errors after the cancel. That way users see the status they chose.

Today the recording loop keeps a local `current` copy of the run. On every progress callback from `recordingFileSink.write` it updates that copy and writes it back with `runDao.update`. When the stream ends, it calls `finish` with COMPLETED or FAILED based on the byte count. On an `IOException` it calls `finish` with FAILED and category NETWORK. Cancellation probably writes CANCELLED through the DAO from elsewhere and removes the id from `activeRuns`. The stale `current` then clobbers that CANCELLED status, both in the progress updates and in the final `finish`.

My plan is to re-read the row via `runDao.getById` before each progress update, so concurrent changes are not overwritten. After the transfer, and in the IOException path, I check whether the stored status is CANCELLED. If it is, I return CANCELLED without calling `finish`. If the row is missing, I fall back to `current`. The `finally` block still removes the id from `activeRuns`.

A test should cancel mid-transfer, once with the stream ending normally and once with it throwing `IOException`. In both cases the stored status must stay CANCELLED and the method must return CANCELLED.

There is still a small window between the progress read and the update. I'm accepting that rather than adding locking.